When the index publishes a newer version of a protocol set the user has already downloaded, the protocol can be flagged "Update available", but asking for the download does nothing, because the set is already on disk. The user stays on the old content with no way to get the new one. Starting the download for a flagged protocol should fetch the newer set, or the same set again if the index gave no newer one. On success it should replace the old one on disk and in the open view. On failure the old set should stay open and still be flagged.

Today `startDownload` looks up the set meta's current set manager and returns early if that set is downloaded or a download is already in progress. It ignores `isUpdateAvailable()`. Even if it went ahead, the finished download would be moved into a folder that already exists, and the completion path would only prepare the set again. It would never point the set meta at a new set or clear the flag. So the download path has no notion of a newer set replacing the current one.

I plan to pick the target set among all set managers. The candidate is the last one whose document set belongs to this set meta and has a different id from the current one. For that I need a locked snapshot accessor on DataManager, `getSetManagers()`. If the meta is flagged, I download that newest set, or fall back to the current one. The early return then only applies when the set is downloaded and not flagged, or when a download is already running. Re-downloading the same set needs `target.deleteRecursively()` before the rename, so that `renameTo` is not blocked by the existing folder. On success I read the old manager, link the meta to the new one and clear the flag. If the directories differ I delete the old one. Then I prepare, save state so the link persists, and reopen the set if nothing was active, or if the new set or the old one was. On failure none of this runs, so the old set stays open and flagged.

Tests should cover a published update: the row shows "Update available", then the download opens set 101 with the renamed chapter and the old folder is gone. A later index fetch should drop set 100 without flagging again. A failed update, for example a missing toc.plist, should leave set 100 active, flagged and alone on disk.